The camera screens implement the same device-callback interface, but each names the callback parameters differently. The same failure argument is called msgId, id, integer or errCode depending on the file, and similar drift affects option, config-name and download parameters. In CameraHomeActivity the preset check compares a variable called msgId against -11406, which reads like a message identifier rather than an error code. I want the implementations to use consistent, meaningful parameter names so readers can tell what each value is. The aim is to prevent misreads like that one, with no change in behaviour.

CameraHomeActivity overrides many failure callbacks: onDeviceGetConfigFailed, onDeviceOptionFailed, onDeviceAddedFailed, onDeviceRemovedFailed, onDeviceChangeInfoFailed, onDeviceLoginFailed, onLoginFailed and onDeviceSetConfigFailed. Each one names its trailing Integer msgId. The only one with a body is onDeviceGetConfigFailed. It compares that value with -11406 and, on a match, calls invalidConfig("Uart.PTZPreset"), ignoring every other value. The name is misleading. Elsewhere the same argument goes to FunError.getErrorStr, so it is clearly an error code, and the negative literal fits that reading too. Calling it msgId suggests an SDK message identifier and makes the preset check look like a comparison against the wrong thing.

The fix is a rename only. I rename the parameter to errCode in every failure override in this file and update the one comparison that uses it. Java matches overrides on their signatures, not on parameter names, so nothing about dispatch changes. The comparison stays an Integer compared against an int literal, which unboxes just as before. The -11406 check and the invalidConfig call stay exactly as they are. I could also add a named constant for -11406 or reword the comment, but I keep the change to renaming so it is easy to review and the code meaning does not shift.

Consistency is the real point, so the other activities that implement the same listener get the same treatment. Failure codes become errCode, option strings become option, config names become configName, the sequence ints become nSeq or seq, and the download callbacks get isStarted, progress, total and path. The interface declaration itself is probably worth checking so the implementations match it. No test can detect a parameter rename. The only thing to confirm is that everything still compiles and that the -11406 path still invalidates the PTZ preset config.